The wrong-question and favourites screens cannot build their paged requests. They call the exam parameter builder for a user's favourites and wrong questions grouped by knowledge point, and for the questions under one knowledge point, but the builder does not provide these, so the screens do not compile. The builder also needs parameters for a course's or an exam subject's favourite and wrong questions, and for removing one favourite. Every list request should carry a page index and a page size, plus the course, point or subject it refers to, so users can page through their collections.

Right now the builder only covers the older requests. Judging by its tail, each method starts from signed() and adds fields such as centerID. The collection activities already call getFavoriteParams and getErrorQuestionParams with a uid, page index and page size, and getPointQuestionParams with siteCourseId, pointId and paging. None of these paged variants exist yet, so those calls do not resolve. The activities also now import the builder from the exam util package, and this class has to match that import.

I'll write one small private helper, page, that puts pageIndex and pageSize into a signed map. Every list method then starts from it and adds only its own keys: siteCourseID, pointID, or eduSubjectID with kind, where "1" means favourites and "2" means wrong questions. The server takes the same fields for a point's favourites and a point's wrong questions, and likewise for a course. So getPointErrorParams and getCourseErrorParams delegate to their favourite twins instead of copying the puts. If the two ever diverge, only one method has to change.

The user-level methods take the uid so they match the existing callers. They put only the signed fields and paging into the map, so I still need to check whether the endpoint needs the uid sent explicitly. getDeleteFavoriteParams reuses a four-argument getFavoriteParams taking questionId, siteCourseId, paperId and flag. I need to confirm that overload exists and still has that argument order, because the new three-argument overload sits next to it. A test should check that each method's map holds exactly the expected keys, including pageIndex and pageSize as given. It should check that the point and course error variants equal their favourite twins, and that kind is passed through unchanged.